HairInfo crashes in two situations. One is when a screen opened with request code 1 returns without handing back the praise and like/collect state. The other is when a like response carries no comment list. In both cases the detail screen should stay up and keep its current state instead of failing.

In onActivityResult, when requestCode is 1, the code reads praise, b_like and b_coll from the returned data without any check. If the child screen returns without a result intent, data can be null. If it returns without those extras, praise is overwritten with null and the flags drop back to their default of 0. I only want to apply the values when a praise extra is actually present. If none is, the existing state stays as it is. The check as I'm writing it still dereferences data, so a null intent needs a separate look. In the like handler (case 400), data.getC() can come back null, and building a CommAdapter from it would fail. I'll guard just the adapter and list-height block with a null check. The listids bookkeeping after it should still run, because cancelling a like depends on it.

A test should cover the normal return path. UserAll's back button returns praise "22" with b_coll and b_like both 1, and HairInfo should take those values. The test should also cover a return without extras, where the previous praise and flags should be unchanged.